The mail item detail presenter has accumulated naming and structural clutter that makes it harder to read and maintain. Several local variables and a parameter use the name "foldTimeZone" even though they just carry a time zone. The attachment-handling method copies its arguments into throwaway locals with unclear names. A helper that checks for an enabled uploading service uses a redundant result flag. The use-case method called to request a file edit is named as if it fetched upload services. The wanted outcome is clearer, intention-revealing names and simpler control flow, with no change in behaviour.

Today, getAttachList and getLatestAttachList each declare a local named foldTimeZone. It starts as an empty string and is set to DefaultTimeZoneUtil.getDefaultTimeZone() only when TimeZoneUtil.checkMailTimeZone() is true, and is then passed to getAttachUseCase.getAttachList. getFolderList takes a parameter with the same name and forwards it to menuTreeUseCase.getFileFolderList. The "fold" prefix is unclear and says nothing the value doesn't already say. I'll rename all of these to timeZone. It's a pure rename and the empty-string default stays as it is.

handleAttachFile takes sid, mailItem and currentAttachItem, then copies them into sesId, aMailItem and aAttachItem before using only the copies. These aliases add nothing. The original references are never reassigned, and currentAttachItem is already final. I'll rename the parameter to sessionId and use the parameters directly in every branch: zip expand, download, JPEG/SVGT conversion, PDF conversion, upload services and the multi-choose action sheet. The arguments passed to each call stay the same objects in the same positions. The existing assumptions remain as before. The PDF branch reads the first convert method's quality, and the upload branch reads the first edit method. Both expect non-empty lists for those events. I'm not changing that contract here.

The request that FileEditUseCase builds uses the "edit" action. The presenter calls it inside the method that gathers upload file services, and that naming mix-up makes the call read as if it fetched services. I'll rename the use-case method to editFile and update this call site. The signature and argument order stay identical. Any other callers of getUploadServices in the project need updating too, so I still need to search for them before settling the rename.

isExistEnableUploadingService keeps a result flag, sets it to true and returns it immediately, and otherwise returns it as false. I'll return true on the first match and false at the end. A null list still yields false, and the containment check against attachFileUploadConfig.serviceID is unchanged. Building Arrays.asList inside the loop could be hoisted, but I'm keeping this cleanup narrow.

Alongside this, MailScreenParams.setFirstMailItem uses an underscore-prefixed parameter. I'll name it firstMailItem and assign through this, in line with the other setters. I'm choosing plain renames over larger restructuring, such as extracting a shared time-zone helper for the two attach-list methods. The goal is readability without touching behaviour, and the duplication can be addressed separately.

Tests should pin down that nothing moves. Both attach-list calls should pass an empty time zone when checkMailTimeZone is false and the default zone when it is true. getFolderList should still request size + 2 entries with the given time zone. Each AttachEvent type in handleAttachFile should dispatch with the same session, mail item and attach item. The edit flow should invoke editFile with unchanged arguments. The uploading-service check should return false for a null list, false for no match, and true when any service id matches.